The view binding for view_product_c27 finds its child views through a project-local ViewFinder helper from the util package. Other bindings use a different ViewFinder from another package, so the same job is done in several places that can drift apart. I want this binding, and the others like it, to use the standard lookup from the androidx view binding library, as generated bindings do. Binding must behave exactly as it does today: it returns every view when all are present, and when one is absent it fails and names the first missing id.

Today `ViewProductC27Binding.bind` walks through eleven ids in a nested chain: `layout_inner_bottom`, `layout_inner_top`, `layout_save`, `strike_through_old_price`, and then the text views through `txt_save`. Before each lookup it sets the local `id`, so the error path can name the view that was missing. Every lookup goes through `util.ViewFinder.findChildView(id, view)`, and every result except `strike_through_old_price` is cast to the declared type. That helper is the only reason the binding depends on the util package. Other bindings in the project depend on a separate `fd.ViewFinder` instead.

The cleanest fix is to call `androidx.viewbinding.ViewBindings.findChildViewById` directly. The project already pulls in `androidx.viewbinding.ViewBinding`, so this adds no new dependency. The library call takes its arguments in the opposite order, view first and id second, so every call site needs both arguments swapped, not only the name changed. I also thought about reworking the class into the flat `missingId:` block-with-break form that some of the other bindings use. That would be a bigger change than this needs. The nested `if` chain already records the missing id the same way, so I am leaving the structure alone and only changing the lookup calls and the import.

The library method is generic, so the explicit casts such as `(ConstraintLayout)` and `(AppCompatTextView)` are no longer required. I am keeping them anyway. They do no harm, they keep the edit small and easy to review, and they read the same as the lines around them. `strike_through_old_price` has no cast because it is a plain `View`, and that stays as it is. The order of the lookups and the `id` assignments stay the same, so the first missing view is still the one reported. One thing I still need to check is whether `util.ViewFinder.findChildView` behaves like the library call in the edge cases: a root that is not a `ViewGroup`, and an id that appears more than once. The two-argument `inflate` binds the parent container, so the search runs across the whole parent, and any difference in behaviour could matter there.

The same swap is needed in every binding that imports either ViewFinder: the c33 product view, the guides payment fragment, and probably more. Newer bindings such as c28 can use `ViewBindings` from the start. Once nothing imports `util.ViewFinder` or `fd.ViewFinder`, those helpers can probably be deleted, but I need to search for any other callers before I remove them.

A test should inflate `view_product_c27` into a parent, call `bind`, and check that every public field is non-null and is the view carrying the matching id. A second test should bind a container that is missing one of the ids, say `txt_price`, and check that the thrown error names that id rather than a different one. That pins down that the chain still reports the first missing view.